Handle positions don't match how the figures number the points on a frame. A handle placed at Handle.TOP therefore lands on the wrong spot, and so do the other named positions. Callers who use the named constants should get the point the name describes, with the same meaning the figures use.

Handle currently numbers positions row by row across a 3×3 grid: TOP_LEFT 0, TOP 1, TOP_RIGHT 2, LEFT 3, CENTER 4, and so on to BOTTOM_RIGHT 8. The figures use a different scheme. For a box, the edges are 4 for top, 5 for bottom, 2 for left and 7 for right. So when someone passes Handle.TOP, which is 1, a figure reads it as a different point. The fix is to renumber the constants so each name maps to the figures' index. That gives TOP_LEFT 0, TOP_RIGHT 1, LEFT 2, BOTTOM_LEFT 3, TOP 4, BOTTOM 5, BOTTOM_RIGHT 6, RIGHT 7 and CENTER 8.

I'm changing the names rather than every figure, because the figures already agree with each other and Handle is the odd one out. I'll update the Javadoc to state the mapping. Any code that hard-codes the old numbers, or does arithmetic on them as grid rows and columns, probably needs a look. A test should check that each named handle resolves to the expected point on a simple box, and that CENTER is 8.